When the add-limit screen is opened with a nonzero default rate for a trade or order that has no limit yet, it behaves as if it were editing an existing limit. The delete button shows, the submit text is wrong, and submitting takes the update path instead of creating a new limit. The default rate should only prefill the value. Whether the limit is created or updated should still depend on the trade's own limit.

In the setup code, the fragment reads DEFAULT_RATE from its arguments and, if it is nonzero, writes it into mBaseTrade with setLimit. Only later, after an early-return check, does it set mNewOrder from mBaseTrade.getLimit() == 0. So any nonzero default overwrites the zero that marks "no limit yet", and mNewOrder comes out false. That flag picks the create versus update path, hides or shows the delete button and sets the submit text, so all three go wrong. The existing comment even admits this ordering, and the newInstance javadoc says the default replaces the limit "before" the decision. That reads like a description of the bug, not something callers depend on.

The smallest fix is to compute mNewOrder right after reading defaultRate and before setLimit runs. I also update both comments to say the default is applied afterwards. I'd rather not add a separate "had limit" field, because moving the assignment is enough. A defaultRate of 0 still leaves the trade's limit alone. One edge case is the early return between the two spots. mNewOrder would now be set even on that path, which looks harmless but is worth a check. A test should open the fragment with a zero-limit trade and a nonzero default and assert that the create path is taken, the delete button is hidden and the rate is prefilled. It should also check that an existing limit with a nonzero default still updates.